Every confirmation dialog in the reader calls the shared confirmation dialog with different names for the same things: title, message, text or description for the body, and onCancel, onDismiss or onDismissRequest for the decline action. The two "unfilled form" dialogs also set the side button's label through a config field called title, so it is unclear which text ends up where. I want one clear, consistent set of names for title, body, each button's label and each button's action, so callers can't mix them up.

In the two "unfilled form" dialogs, ExportHaveUnInputFormObjectDialog and StartSignHaveUnInputFormObjectDialog, the decline action leaves the form. After onDismissRequest it sends ReaderEvent.ExportFile(it) or calls SignFlowSettingsActivity.start(it, true). The confirm action calls pdfView.locateUnInputFormPosition() so the user can go on filling the form. The label for the decline button ("导出文件" / "发起签署") goes in through ConfirmationDialogDefaults.getConfig().copy(title = …). That reads like it overrides the dialog title, which is already "继续填写表单". Other dialogs in the reader use yet other names for the same slots. The cause is naming, not behaviour.

I'll move every caller to one set of names. titleText and contentText hold the text, and onNegativeClick and onPositiveClick hold the button actions. The decline label moves to a config field named negativeText, so it clearly labels the button tied to onNegativeClick. I won't keep the old names as aliases, because that would leave the confusion in place. The dialog's own signature and config also have to change, and every other caller needs checking too. A test should check that the negative button shows "导出文件" or "发起签署" and triggers export or signing. It should also check that the positive button locates the unfilled field, and that both call onDismissRequest first.